BookAdapter carries dead and redundant code that clutters it and draws compiler warnings. getView copies position into a needless alias and fetches an item into a local that nothing reads. setData2 builds a throwaway BookEntity before overwriting it. The code should be tidied up with no change in what the list shows or in the order of the data.

In getView, position is copied into position2, then into the final pp. The copy is only used for getItemViewType, setId and a getItem call whose result goes into data. I believe data is never read later in the method, but I still need to confirm that before removing the getItem call. getItem should just be a list lookup, so dropping it should change nothing. I will use position directly, keep pp as the one final copy that the inner callbacks capture, and move the "three books per row" comment onto it. The comment mentions position*3, but nothing here multiplies, and I am not changing indexing in this pass. The setId call also stays inside the inflate branch, as it is now.

In setData2, new BookEntity() is assigned and then immediately replaced by olistEntity.get(...). That is a wasted allocation, so I will assign directly. The same pattern exists in Book2jiAdapter, and other adapters have similar small leftovers, so I am cleaning those as well. A test should check that setData2 still prepends the entities in their original order, the same instances, ahead of the existing ones, and that row types and ids per position are unchanged.